The shared static fields in SwiperAppUtils have names that don't match what they hold. A flag named for recurring payments actually marks that video recording is in progress, which misleads anyone reading the orientation logic. Give these fields names that reflect their real meaning.

In this activity, the click handler for the video mode sets SwiperAppUtils.isRecurringEnabled to true before it launches ShoutoutVideoCaptureActivity. Nothing here is about recurring payments. The flag tells MyApplication's onActivityCreated to skip requesting an orientation while video capture is running, and the capture activity clears it once recording stops. The name points readers toward payment logic, so I'm renaming it isRecordingVideo. The same problem shows up elsewhere. isTaxExempt holds the landscape preference, selectedCategoryIndex holds the camera id, and isAmountEditable tells audio from video. Those become isLandscape, cameraId and isAudio, along with a few other misnamed shared objects.

This is a rename only, so behaviour must not change. The field stays the same static boolean, and it is still set before maxPinLength and before the intent. I'm updating the comment above the listener to match the new name. The risk is a missed reference, because every reader and writer across the project has to switch at once. The compiler will catch any leftovers. A test should check that orientation handling still runs when the flag is unset and is skipped while it is set.